When the logout request fails on the settings screen, nothing happens. The error is swallowed, it never reaches the app's error handler, and the user stays logged in. A failed logout should still report the error and log the user out locally.

Right now SettingPresenter.logout subscribes to mModel.logout(token) and calls mRootView.logout() only from onCompleted. onNext is ignored, and onError is overridden with an empty body. An error therefore skips the superclass handling, which the Javadoc says would route it to mErrorHandler, and the view never logs out. The user taps logout, the server call fails, and the UI sits there with no feedback.

I'll call super.onError(e) first, so the error reaches mErrorHandler through the superclass handling. Then I'll call mRootView.logout(), so local logout happens whatever the server says. A failed remote logout shouldn't trap the user in a session they asked to end. The onCompleted path stays as it is, and I'll rewrite the Javadoc to describe the new error behaviour. A test should check that an error from the model both reaches the error handler and triggers the view's logout exactly once.